Console tests that drive a DALI gateway repeat the same long setup in every test: adding the gateway, its ballasts, the config, each device and its short address, and watching the config's result property. They also wait for a job by matching printed output text. A new suite of bus-job tests is coming, so building a bus, starting a config job, waiting for it to end and reading a simulated ballast's state should each be short and reliable.

Today a TestStation is built from raw console lines. Each test spells out "add Gw valletoScaIo:ValletoScaIoDaliMm", a "ballast Gw …" line per ballast, "add Gw/Dali valletoScaDali:ScaDaliConfig", an add/set pair per device and "watch Gw/Dali commReqResult". It then waits with waitForOutput on the text commReqResult: "". That wait is fragile. If a test runs a second job, such as refreshStatus after an earlier startCommJob, the earlier empty result has already been printed, so the text match is already satisfied. The refresh test therefore polls lit.getDaliLevel() instead. I want a static builder that takes ballast specs ("<short|-> <random> <type> [fail]"), a device(name, shortAddress) step, and a job(...) step. The job step counts the empty Gw/Dali.commReqResult events before it runs the lines, then waits until that count goes up. Counting the ending events, rather than matching text, handles repeated jobs on the same station.

The new bus-job tests also need to set and read ballast fields such as level, groups and scenes directly. So I'll add ballast(index), which resolves "Gw" to a BValletoScaIoDaliMm and reads its bus.ballasts; it probably needs that field to be accessible. Then I'll move ConfigJoinAndStatusTest and ConfigRulesTest onto these helpers. After a job finishes, the refresh test can assert the level at once.